Switch-mapping tables for match types reference the enum by different names across the codebase, with MatchMode in one place and MatchStrategy in another. The match enum should be referred to consistently by its single name, MatchLevel. That keeps the mapping tables and the switches that use them in agreement.

The static block in SearchModeMapping sizes its int array from com.zenvaria.tv.data.model.MatchMode.values().length. It fills the slots for PROVIDER_ID and TITLE_AND_YEAR with case numbers 1 and 2, each wrapped in a NoSuchFieldError catch. It then stores the array in $EnumSwitchMapping$0. SwitchMapHolder does the same job against MatchStrategy with three constants. The enum is being consolidated under the name MatchLevel, so both holders have to point at it. Any holder left on the old name probably fails to resolve.

I'm only swapping the type reference. The array sizing, the case numbers and the per-constant NoSuchFieldError guards stay the same. The field name $EnumSwitchMapping$0 stays, and so does $SwitchMap$...$MatchStrategy in SwitchMapHolder, because the switches that consume them still read those exact names. Renaming those fields would mean touching every consumer.

MatchLevel needs to expose PROVIDER_ID and TITLE_AND_YEAR, and also EXACT_TITLE_NO_PROVIDER_YEAR for the other holder. If a constant were missing, the guard would quietly leave its slot at 0, so a missing constant would not show up as an error. A test should check that each MatchLevel constant maps to its expected case number.